Text styling on several screens, including auction rules, currency pair selection, tournament entry, the reward dialog and paywall items, picks font weights through `z1.d0_2` and its single-letter fields `i`, `f` and `g`. Nobody reading the code can tell which weight each one is without opening that helper. Every one of these references should name the standard Compose weight it stands for, so the styling can be read and reviewed directly. Nothing on screen may change: each title, description, hint and button label must keep the weight it renders with today.

In this class each text call gets its weight from a local value read off `z1.d0_2`. Titles and the tournament "enter" label use `.i`. Descriptions and hints use `.f`. The bets-range header, the currency-pair title and the tournament title style use `.g`. Those values go into `l7_2.b` as the weight argument, or into `u1.a0_2.a` when a full text style is built. The other arguments to these calls stay as they are.

The problem is readability. The field letters say nothing about weight, and the local names around them don't agree with each other. The same `.f` field is called `regular` and `hintWeight` here and `medium` in the reward dialog. `.g` is called `semiBold`. So a reviewer cannot be sure which weight a label has. Comparing the call sites across screens, I read the mapping as `.i` to `FontWeight.Bold`, `.f` to `FontWeight.Normal` and `.g` to `FontWeight.Medium`. The `semiBold` and `medium` names suggest otherwise for two of those. Before I commit I still need to open `z1.d0_2` and confirm that each field really is that constant. If `.g` turns out to be SemiBold, then swapping in Medium would change how those headers look.

I'm going with the Compose constants directly rather than renaming the helper's fields or adding a theme wrapper. `FontWeight` is the type these parameters already take, and every Compose developer knows the names. A second layer of indirection would only move the same question somewhere else. In this file the old references are fully qualified, so I only add an import for `androidx.compose.ui.text.font.FontWeight`. In the sibling files that imported `z1.d0_2`, that import gets swapped for the `FontWeight` one. In the files that only used qualified names, I add the import.

I'm leaving local names like `semiBold`, `bold` and `regular` alone to keep the change narrow. The `semiBold` name now sits next to `FontWeight.Medium`, and `medium` next to `FontWeight.Normal` in the reward dialog. Those names deserve a follow-up rename, but changing them here would mix a naming question into a change that should be purely mechanical. The weight values must stay exactly as they are. That includes the reward dialog description: it is named `medium` but stays Normal, because that is what it renders with today.

The same substitution applies in `StartupScreens`, `ScreenComposable`, `MenuItemCard`, `RewardDialogLambda` and the other `ScreenContentLambda`. That covers the named `fontWeight =` arguments in `MenuItemCard` and the `SpanStyle` bold span in the "3/12" counter. Afterwards I should search for any remaining `d0_2` weight references. If none are left, the helper's weight fields can probably be dropped later. I also need to make sure no file ends up with both imports, or with a `d0_2` import that nothing uses.

A test should pin down that rendering does not change. Screenshot comparisons of the auction rules sheet, the currency pair selector, the tournament card and the reward dialog would catch any weight that moved. A cheaper unit check could assert that the `z1.d0_2` fields `.i`, `.f` and `.g` equal Bold, Normal and Medium. That confirms the mapping once instead of screen by screen.